LotteryActivity extends BaseActivity as a raw type, and inflateBinding returns a plain ViewBinding. The activity's binding is therefore untyped, so its views cannot be reached through ActivityLotteryBinding without casting. The activity should declare its view model and binding types so this binding code is type-checked.

Today LotteryActivity extends the raw BaseActivity, so the generic parameters that BaseActivity probably carries for the view model and binding are lost. Its inflateBinding override returns ViewBinding. The body inflates R.layout.activity_lottery with no parent and looks up each view by id, throwing when one is missing. Because the declared type is only ViewBinding, anything typed through the base class loses the concrete ActivityLotteryBinding. My fix is to parameterise the superclass as BaseActivity<BaseViewModel, ActivityLotteryBinding> and narrow the return type of inflateBinding to ActivityLotteryBinding. A covariant return is legal for the override, and it lines up with the type argument. I use plain BaseViewModel because this page probably needs no view model of its own.

The inflate-and-lookup body stays as it is. The route annotation stays too, since other screens depend on that path. What still needs a look is whether inflateBinding already builds and returns an ActivityLotteryBinding, or whether the return statement needs adjusting. The raw ViewBinding import may become unused. Other raw BaseActivity subclasses probably need the same treatment. A test should check that the activity still opens through "/app/activity/lottery" and that the binding it exposes is an ActivityLotteryBinding.